The login screen still calls the older logging and shared-preference helpers, while the rest of the project is moving to its current utility classes and names. As a result, this screen is out of step with the codebase and will likely stop compiling once the old helpers go away. I want the login screen to use the project's current logging and preference utilities throughout. Login, logout, the password-error lockout counter and the privacy-version report must keep working exactly as before. Stored values must be read and written under the same keys, so existing users see no difference.

Today the login fragment, LoginActivity, extends BaseSwipeBackFragment. It logs through LogUtils.info and LogUtils.error and keeps its state through SpUtils. Several things live in preferences. There is a per-account remaining-attempts integer keyed by the account string itself. The encoded user name goes under "SCTUserName", and the Base64-encoded password goes under "SCTUserName2" and "SCTUserName3". Logout clears "default_user_value". Both login success paths read "sp_key_privacy_version" and pass it to StatisticsManager.report. The project is consolidating on LogUtil2 and PreferenceUtil. A sibling controller is being brought in line with a renamed DataCenterFragment path constant in the same pass. So the reason for this work is consistency and compilation, not a behavioural fault.

I keep the call sites exactly where they are and swap only the target class and method names. The preference methods keep their shapes, so putInt, getInt, putString and getString map one-to-one onto PreferenceUtil. Logging maps info to logInfo and error to logError. That keeps the existing severity at every site: the DAO failure during logout stays at error level, and everything else stays at info.

One alternative is a thin adapter that keeps the old names and forwards to the new classes. That would keep this file untouched, but it preserves exactly the duplication the consolidation is meant to remove. Another option is routing the login state through some other storage layer. That would change where the data lives and could break users who already have values saved. Replacing the names directly is the smallest change that leaves the stored data compatible.

The part that needs care is whether PreferenceUtil shares SpUtils' semantics. I still need to check that it uses the same preferences file name. If it does not, the saved account, password and attempt counters would silently disappear after an upgrade.

The default returned by getInt for a missing key also matters, because handlePwdError depends on it. It sets number to 0 or 4, then overwrites it with getInt for the account. If the stored value is positive, it shows the remaining-tries toast and writes number minus 1. If it is zero, it shows the lock message using mLockTime. On the 1120 path it writes 0 first. The new helper has to return the same defaults, or this countdown changes. getString's default for an absent "sp_key_privacy_version" likewise feeds straight into the statistics report.

Outside this file, every other caller of the old helpers probably needs the same treatment before they can be retired. The DATA_PATH to DATA_CENTER_DIR rename in the controller has to land together with this so the build stays green. I also want to check that LogUtil2.logInfo copes with a null message, since e.getMessage() can be null in these catch blocks.

A test should pin the preference round trip. After a successful login, "SCTUserName" and the two password keys hold the encoded values, and the account key is 4. A sequence of password errors should step the counter down, then hit the lock path at zero, using the same keys and defaults as before. Logout should leave "default_user_value" empty. Finally, values written by the old helper should still be readable through the new one.